The screen classes in app.ui2 have confusing numbered names: LoginFragment is really the splash screen, LoginFragment2 is the sign-in screen, and ResetPasswordFragment2 is the forgot-password screen. Rename them to describe what each screen does, so tests and navigation code read clearly.

The sign-in screen class is LoginFragment2. It has a LoginBinding with phoneInput, passwordInput, loginButton and forgotPasswordText. A LoginFragment also exists, and the account tests use it as the splash screen with the English language choice. Next to these sit ResetPasswordFragment and ResetPasswordFragment2. Whether a class is the splash, sign-in or forgot-password screen can only be guessed from its number. I'm renaming LoginFragment to SplashFragment, LoginFragment2 to SignInFragment and ResetPasswordFragment2 to ForgotPasswordFragment. I keep the binding types and behaviour the same, because this is a rename only.

Every reference has to follow the new names. That includes the fragment-stack fields (loginFragment2 becomes signInFragment, resetPasswordFragment2 becomes forgotPasswordFragment), the listeners and callbacks, SwitchedTask, QuitDialog, and the test helpers. In this test helper, the log-in flow waits until the current fragment is the sign-in screen, then waits for it to go away. Both checks must use the renamed type, or the helper would not compile. The existing account tests should still pass with only the names updated, which shows that the flows behave as before.